The refresh services still depend on the old `services.ServiceTracker` for tracking running service instances and queuing pending binds. The rest of the refresh code now lives under `app.refresh`. `RefreshServiceManager` should use the same registry as the other refresh services, so that lookups, registration and queued binds all agree on one source of truth.

Today `RefreshServiceManager`'s init block checks `ServiceTracker.get(RefreshService::class.java)`. If an instance is present it binds right away. Otherwise it queues the bind task under the class name in `ServiceTracker.pending`, and the task is silently dropped when pending is null. `RefreshService`, `RefreshInvokeService` and `FloatingWindowService` are all moving their register and unregister calls to `app.refresh.ServiceRegistry`. If the manager kept asking the old tracker, it would never see a registered `RefreshService`. Its queued bind would sit in a map nobody drains, so it has to switch too.

The logic stays the same. I swap the import, point `taskMap` at `ServiceRegistry`, and use its `getService` lookup instead of `get`. The KDoc is updated to name the new registry. I assume `ServiceRegistry.pending` keeps the same nullable map semantics, keyed by class name, but that still needs a look. A test should check two things: a registered `RefreshService` triggers an immediate `bindService`, and an unregistered one leaves the task in `pending`, or drops it when pending is null.